If the device has no network when the screen opens, every later request fails, because the connection state is only read at startup. This stays true even after the connection returns. Adding a hand-entered moral score should work once the network comes back, without the user having to leave and reopen the screen.

Right now isNet is set once in onCreate, just before moralRelListUsecase runs. addScoreHandUsecase then reuses that stale value. If the connection drops or returns after the screen opens, the submit path still acts on the startup state. Other activities use the same pattern, so many of them need the same fix. The simplest fix is to read ConnectivityManagerUtil.connectivityManagerUtil(this) again at the top of addScoreHandUsecase, before the isNet check. I don't want a broadcast receiver or a shared helper for this, because every screen already keeps its own isNet field.

The category list is different. It runs right after onCreate reads isNet, so reading the state again there adds nothing. If the list never loads, submit can only prompt the user to choose an item. I'll reword the comment to say that. A test should start online, lose and regain the connection, and check that submitting sends the score request with request id 1.